The homepage group-buy ("拼购") list crashes with a NullPointerException in `getNearPingou` when no address is cached yet, for example before the user has picked a location. The screen should simply not load nearby items in that case instead of crashing the app.

Right now `getNearPingou` reads the cached address from `CacheHelp.instance().getAddress()` and immediately dereferences it for latitude, longitude and `getCPCC()` when building the `HttpService` request. The existing comment already admits `getAddress()` can return null. When it does, we throw before any request goes out. The cause is just the missing check. Nearby items can't be requested without coordinates, so there is nothing meaningful to send.

I'll return early when the address is null and leave the request and observer untouched for the normal path. An alternative would be substituting default coordinates, but that would show results for the wrong place. Calling an error callback on the view is another option, but I'd need to look at what callbacks exist before adding one.

The caller probably gets no response at all, so whether its loading state or pull-to-refresh indicator clears in that case still needs a look. A test should check that a null cached address causes no exception and no call to `HttpService`. It should also check that a present address still issues the request with its lat, lng, CPCC and the given pageNum and pageSize.